The data class for one entry in the media list screen (music, FM, jokes, video) is called Item8. The name says nothing about what it holds, and it spreads through the list activity, its view model, the list adapter, the Data wrapper and a shared click listener. Readers have to open the class to learn that it is a media list row with album, cover, title, description and play URL fields. Please give it a name that describes its role and update every use, with no change to parsing, display or playback.

In the media list activity, Item8 is the element type of currentItems. It is also the parameter type of buildAudioQueue, buildVideoQueue, handleItemClick, resolveMediaUrl and resolveSubtitle. MediaListViewModel exposes it as LiveData and uses it in parseMapResponse and parseMediaItems. The Data wrapper holds a list of it, and the Java MediaListAdapter and MultiTypeClickListener refer to it too. The code itself is fine. The problem is the name: Item8 looks like a placeholder and tells a reader nothing about what the type means.

I am renaming the class to MediaListItem, which matches MediaListActivity, MediaListViewModel and MediaListAdapter, and I am moving every reference with it. I considered keeping Item8 as a typealias so call sites could migrate gradually. I am not doing that because every use sits in a few files I can change together, and an alias would keep the confusing name in the codebase. The field names stay exactly as they are: album, cover_img, create_time, desc, play_url, title. Gson probably maps JSON by field name and not by class name, so the gson.fromJson calls with the class literal, and the MediaListBean path through Data.list, should parse the same payloads as before. filterIsInstance in parseMediaItems only needs the new class name.

Several other places need attention. The Java adapter needs its field types, its constructor signature and the local in onBindViewHolder updated. I am renaming that local from item8 to item so it lines up with the existing checkNotNullParameter label "item". MultiTypeClickListener casts data to the new type in its case for Item8Adapter. Item8Adapter and Item8ViewHolder keep their names here, so they still carry the old prefix and deserve a separate look. Any keep rules, serialization config or reflection that names the bean by its fully qualified name would break quietly, so I need to search the project for any remaining "Item8" string.

Tests should confirm that behavior is unchanged. The view model should still yield the same items from a MediaListBean, from a bare Data, from a list, and from a Map with either a nested data.list or a top-level list. It should still post an empty list on failure. In the activity, resolveMediaUrl should still prefer play_url over the first media entry. resolveSubtitle should still fall back to "点击查看详情" for jokes with a blank description. The adapter should still show "未命名内容" for a blank title.